The callers of `ApiRequestTask.buildApiUrl` label its last few arguments differently from screen to screen: city code and area code in one place, id and code in another, arg1 and resultCode in another, and limit, date and subject in the notices screen. Some resend paths also keep bookmark values in fields named for stops or routes. The same values should carry the same names everywhere, so that the code reads clearly and a resend after renewal can be checked by eye.

In this activity `startSearch` takes `cityCode` and `areaCode`, keeps them in same-named fields, and passes them as the fourth and fifth arguments to `ApiRequestTask.buildApiUrl`. The retry path in the finish handler replays them when `searchMode > 0`. The names don't match what those two slots mean. The other screens that call the same builder will call them `stopCode` and `routeId` after this pass, and I'm renaming this activity's fields and parameters to match. The order stays the same, and so does the session key read from `SessionStore` at call time, so the request sent should be unchanged.

I'm not adding a parameter object or overloads, because that would touch `ApiRequestTask` itself. This is meant to be a pure rename. The same pass covers the other screens. BusInfoFragment currently stores bookmark type, id and action in `pendingStopId`, `pendingName` and `pendingRouteId`, and those now get their own fields. LineResultActivity's misnamed `searchByStop` actually updates a bookmark. NoticeFragment's `requestNotices` labels the builder's arguments as limit and dates. The risk is swapping values by mistake while renaming. A test should check that the URL built before and after a session renewal carries the same stop code and route id, and that a bookmark retry resends the same type, code and action.